The search screen opened from the options menu reads the filter screen's result and the product detail hand-off through its own set of filter classes and list helpers. Other screens that read the same "category" result use different classes for the same thing. Because of this split, a filter picked in one place can't be read the same way in another, and any change to the filter model has to be made several times. I want this screen to read the filter result, fill the sort sheet and open product detail the same way the other search and listing screens do, with no change in what the user sees.

Right now this fragment casts the intent extra "category" to CategoryFilter and walks its getItems() as CategoryItem entries. It groups them by getCategory() into a LinkedHashSet of ids and builds a second set of option names with the first letter capitalised. Then, for each id, it collects the matching items into GroupDataItem objects inside a UserSelectionResponseModel. The sort bottom sheet fills its single-choice list from ListUtils.toDisplayList(sortOptions). Opening a product writes the product into the static ProductDetailFragment.productModel before the transaction.

The trouble is that the same filter result has several names across the project. SearchFragment casts it to FilterCategoryResponse and groups on getCateName(), and FeatureViewAllFragment casts it to FilterData. Each has its own ListUtils method for sort labels. Whatever type the filter activity really puts into the Serializable extra, a screen that casts to a different class fails at runtime. Grouping also depends on an accessor whose name changes from screen to screen. The other screens are moving to one pair: FilterResult with getSelections() returning FilterAttribute entries, and getAttributeName() as the grouping key. This fragment has to follow, or it will be the one left casting to a class the filter screen no longer sends.

I'll keep the grouping logic as it is and only switch the types and accessors. The cast becomes FilterResult, the loops go over getSelections() as FilterAttribute, and getCategory() becomes getAttributeName() in three spots: filling the id set, the equalsIgnoreCase match, and setCateName on each GroupDataItem. getOptionName, getFilterId and getProductId keep their names, so those calls stay untouched. I could add a small adapter that turns a FilterResult back into the old CategoryFilter shape for this screen alone. That would keep two models alive, which is exactly the duplication I'm removing, so I won't. The sort labels switch to SortOptionHelper.toNames(sortOptions), the helper the other screens now call, so all sort sheets get their labels from one place. The product hand-off writes ProductDetailFragment.selectedProduct, the name ProductListFragmentFor3_8 uses too. Its comment says the detail screen reads the product from that static field, not from arguments, so a write to the old name would leave detail showing a stale product or nothing.

On edge cases, the getSelections() null and empty check keeps the old meaning. When there are no selections, isFilterApplied stays as it was and no models are built. LinkedHashSet still keeps groups in first-seen order with no repeats, so the chip order doesn't change. It probably needs a look whether selectedCategoryList itself is null-checked earlier in this method, since FeatureViewAllFragment guards against a null extra and this path calls getSelections() right away. The Gson toJson call only serialises the object and doesn't care which class it gets.

Other places have to move together. The filter activity must put a FilterResult under "category". ProductDetailFragment has to expose selectedProduct. SortOptionHelper.toNames must accept the sortOptions type used here and return the same strings the old helper did, or the checked index selectedSortIndex will point at the wrong row. After that the old CategoryFilter, CategoryItem and ListUtils imports can go from this file. Any other callers still need checking before those classes are deleted.

For tests, I'd build a FilterResult with selections spread over two attribute names, one repeated in different letter case. The test should check that the resulting UserSelectionResponseModel list has one entry per distinct attribute, in first-seen order, and that each GroupDataItem has the right cateName, optionName, filterId and productId. A second case with an empty selection list should leave the filter flag unset. Beyond that, tapping a result should leave ProductDetailFragment.selectedProduct holding the tapped product, and the sort sheet should show the labels from SortOptionHelper.toNames, with the saved index checked.